The TTS player adapter does not talk to the media player through its public API. It relies on unclear internal members of the player and its builder. Its data source factory is imported from an unrelated Sentry package. Several listener callbacks are declared without `override`, and the cue callbacks use unclear parameter types. This makes the adapter fragile and hard to read, and it likely will not build against the published player library.

The adapter should use the ordinary public player API. Its observable behaviour must stay exactly as it is today:
- play, stop, release, `isPlaying` and `setSpeechRate` work as now.
- Media items get an empty id.
- A null uri still yields no local configuration.

Right now `initializePlayerSetting` copies the builder's one-shot guard by hand. It checks `builder.v`, sets it, and then calls the `D_2` constructor directly. It registers the adapter through `player.n.a(this)`. `makeMediaSource` builds its data source factory from `c_2(context, 3)`, where `c_2` is imported from a Sentry debug-meta package, which makes no sense for a media data source. It then assembles the media item field by field through `E_2`, `B_2`, `H_2` and `z_2`, and repeats a consistency check on the builder before deciding whether to build `B_2`. Playback control goes through unclear methods such as `E1`, `G1`, `z1`, `A1` and `R0`. `stop()` calls `Q1` and `L1(null)`, and builds an empty cue group from `ImmutableList.of()`. It also reads `emptyCueGroup` and `positionUs`, then never uses them. `setSpeechRate` reads `I0.o` to copy the second playback parameter.

The root cause is that the class depends on implementation details rather than the contract, and the stray import is probably why the data source part cannot even resolve. So I am moving every call to its public counterpart:
- `build()` replaces the manual guard, since the builder enforces single use itself.
- `addListener(this)` replaces the listener registration.
- `DefaultDataSource.Factory(context)` replaces the data source factory, aliased as `c_2` so the rest of the file keeps its shape.
- `setMediaSource`, `setPlayWhenReady`, `prepare`, `release`, `stop` and the `isPlaying` property replace the playback calls.
- `setPlaybackParameters(S_2(rate, playbackParameters.pitch))` replaces the speech-rate call.

I could keep the hand-built media item and only fix the factory import. But that would keep copying the builder's internal invariants, which the builder already owns. Instead I build the item with `A_2().setMediaId("").setUri(uri).build()` and hand it to `createMediaSource`.

The edge cases need care. With a null uri, the builder should leave `localConfiguration` null, matching the old explicit branch. The id must stay an empty string. The old stop sequence clears cues by hand, and I expect the public `stop()` to cover the cue reset, but I still need to confirm it matches closely enough for this adapter. After `stop()`, the listener still receives `STATE_IDLE` even when `_player` is null. `release()` still clears the reference, so later `isPlaying()` returns false and the other calls become no-ops. `play()` sets play-when-ready twice, and I leave that untouched.

On the listener side, `onDeviceInfoChanged`, `onDeviceVolumeChanged`, `onMaxSeekToPreviousPositionChanged`, the seek increment callbacks and `onPlaylistMetadataChanged` become real overrides. As plain functions they are currently never called by the player. The cue callbacks switch to `androidx.media3.common.text.CueGroup` and `List<Cue>`, so their signatures match the interface. Those methods are empty, so turning them into overrides does no harm.

Other modules are moving to property-style access and non-null parameters at the same time, so the project has to build as a whole. Whatever still references the old aliases in this file needs a look: `D_2`, `g_2`, `S_2` and `k_2` should probably still resolve to the player class, the player interface, the playback parameters and the device info type.

Tests should pin down the following:
- A null uri produces a media item with an empty id and no local configuration.
- A non-null uri produces one with that uri.
- `setSpeechRate` changes speed but keeps the current pitch.
- `stop()` reports `STATE_IDLE` both before and after `release()`.
- `isPlaying()` is false once released.
- The adapter is registered as a listener, so state changes reach `_listener`.